After moving an entry in the playlist screen, the app loses track of which entry is playing. Every downward move lowers the current entry by one, and a move whose target lies before the current entry raises it by one, wherever the current entry actually sits. The marker then points at the wrong song and no longer matches the server's playlist position. The current entry should follow its song through any move: a move of that song itself, of a song from before it to behind it, or the reverse.

Today the current entry is adjusted in two places, and neither checks whether the moved row crossed it. `refreshNumbers` calls `pa.setCurrent(pa.getCurrent() - 1)` in its `from < to` branch, so any downward move lowers the current entry, even when both rows lie behind it. `moveItem` then adds one whenever `to < pa.getCurrent()`, whether or not the moved row crossed it. It also compares against the raw `to`, although downward moves are mirrored locally with `to - 1`. Moving the current song itself is not handled at all.

I will drop both adjustments and do it once, at the end of `refreshNumbers`, after the rows have been shifted. There `from` and `to` are the real 0-based source and target rows. Keeping it in `refreshNumbers` means any caller that mirrors a move gets the same handling, not only `moveItem`. Whether other callers exist, such as the cut-and-paste path, still needs a look. `getCurrent()` is 1-based, so I subtract one to get `current` and add one back when storing. There are three cases. If the moved row is the current one, it becomes `to + 1`. If it came from before the current entry and landed at or behind it (`from < current <= to`), the current entry moves up one row, so it is stored as `current`. If it came from behind and landed at or before it (`to <= current < from`), the entry moves down one row, so it is stored as `current + 2`. When `from == to`, the first case leaves the value as it was. Moves that do not cross the current entry leave it alone.

A test should make several moves and check the local current entry against the server's `getPlaylistPos`: moves from before and from behind the current entry, a move of the current entry itself, and cut-then-paste moves. It should also check every row's number and title against `getPL`.